On the health detail screen, loading ends and the pull-to-refresh spinner stops whenever the shared records map is updated for any type, provided this type already has an entry. Only a fresh answer for this screen's own type should end loading and stop the spinner.

Right now the recentRecords observer in HealthDetailFragment sets loading to false, and may call finishRefresh, whenever the emitted map contains the fragment's type key. The map is shared by all types. Once this type has loaded a single time, its key stays in the map, and the view model keeps it there even after a failed load by storing an empty list. So an update that was triggered for some other type also passes the check. Loading then ends early, and the spinner can stop before this type's own request has answered.

My fix is to remember the entry for this type before replacing recentRecords, and to act only when the new entry is a different object, compared by reference with !==. Comparing by equality would not work, because a refresh that returns the same data, or a failed load that returns an empty list, has to end loading too. For the reference check to mean anything, the view model must hand out a new list on every load, empty ones included. The sorted result can come back as a shared empty list, so the view model probably needs a toMutableList call after sorting to force a new instance.

A test should check three things. An update for another type leaves the spinner running. A repeated load with identical results stops it. A failed load, which gives an empty list, stops it too.